The player's listeners compare and pass raw integers for Android and player constants, like 8 and 0 for view visibility. This makes the code hard to read and easy to break. The values should be spelled out as named framework constants, with behaviour unchanged.

ControlsVisibilityListener.onVisibilityChange receives the visibility that PlayerControlView reports. It sets player.controlsVisible to false when the value is 8 and to true when it is 0. Any other value, such as 4, leaves the flag alone. The numbers are correct: they match View.GONE and View.VISIBLE. But a reader has to know that mapping, and the comment exists only to explain it. I'll compare against View.GONE and View.VISIBLE and import android.view.View. I'll keep the two separate if statements rather than fold them into an if/else or a single boolean expression, because INVISIBLE must still leave the flag unchanged.

The same cleanup runs through the neighbouring listeners and the activities. That covers MotionEvent action codes, resize modes, Toast lengths, SDK version checks and setVisibility calls. Since nothing should behave differently, a test only needs to pin down the mapping. GONE clears controlsVisible, VISIBLE sets it, and INVISIBLE keeps whatever value it had.